The home view model's helper code (the launched load steps, the upload follower and the home screen) needs to reach the content repository and the UI state holder as plain fields. Today both sit behind Kotlin property getters, and the state is published as a read-only StateFlow copy. Without this, the new home wiring cannot read the state through the holder type it expects.

Right now `contentRepository` is an internal constructor property, so callers go through a generated getter. `uiState` is `_uiState.asStateFlow()`, a read-only kotlinx `StateFlow<HomeUiState>`. The helper classes for the home screen, such as `HomeLoadCoroutine` casting `viewModel.contentRepository` and the `contentSource` extension, read these members from outside the class. The rest of the home code is probably written against field access and against the project's `app.flow.MutableStateFlow` holder, not the kotlinx interface. So I mark both members `@JvmField` and type `uiState` as `app.flow.MutableStateFlow<HomeUiState>`, built over `_uiState`.

I wrap the existing `_uiState` rather than create a second flow. That way the writes from `applyPlans` and from `ContentFetchBlock` (which sets `_uiState.value` directly) are what `uiState` readers see, and the two never drift apart.

Still to check: whether `HomeScreen`'s collection, which imports kotlinx `StateFlow` and `collectAsState`, works with the new holder type, and whether any other caller relied on `uiState` being read-only.

A test should pin down two things. After `applyPlans` or a companion-feed update, `uiState`'s value equals `_uiState`'s value. And `contentRepository` is the very instance passed to the constructor.